In the payment popup's item list, a row whose item has no icon (id 0) shows whatever icon the recycled row held before. That gives entries the wrong icon as the list is scrolled or reused. Rows without an icon should show no icon at all.

In the adapter's getView, the holder's icon TextView gets setText(items.get(position).id) only when id is non-zero. When id is 0, the icon is left as it is. Because convertView is recycled through the ViewHolder tag, a row that used to show an item with an icon keeps that icon when it is reused for an id-0 item. The comment above the branch describes this as expected behaviour. For id 0, "no icon" is the meaning we want, so the leftover icon is a bug. I'll add an else branch that sets the icon text to an empty string, and I'll change the comment so it says 0 clears the icon.

I'll leave the text field alone. An empty item text still keeps the old text, and nothing in this task covers changing that. The comment's recycling caveat stays, but only for empty text. Another option would be to hide the view. An empty string keeps the layout as it is and is enough. A test should bind a row to an item that has an icon, then reuse that row for an id-0 item, and check that the icon text is empty.